The comments in the popup menu screens describe the menuSearch item as "search", and the mail menu calls menuBack "back". In practice these items trigger an update check and feedback. Maintainers reading the result-code docs get misled about what each code means, so the comments should say what the items actually do.

In EmMoreMenuActivity, the class doc says result 1 is search and 2 is exit account. The m_search field and the block that wires up R.id.menuSearch are both labelled "搜索" (search). The behaviour is not search: the item stands for an update check. The view id and field name do not match that behaviour. Callers act on the result code, so documentation that names the wrong action sends anyone reading it to the wrong place. I'm only correcting the comments. I'm not renaming m_search or the menuSearch id, because the layout and probably other code refer to them. Instead, the doc names the id next to its real meaning so readers can map between the two.

The sibling bottom-menu class, EmMailMenuActivity, documents its codes the same way. Its doc becomes "1 feedback (menuBack), 2 update check (menuSearch)", and mine should use matching wording. Result values and click handling stay untouched, so nothing here needs a behaviour test. At most, the callers that read codes 1 and 2 deserve a look to confirm they really start the update check.